If the user-info request from the "mine" tab is still in flight when that tab's fragment is removed, the late answer still tries to fill in the now-gone screen, and the app can crash. Data that arrives after the mine tab is gone should simply be left unshown. A user who switches or leaves quickly should never hit a crash.

MyInfoFragment starts loading the user's data through requestuserInfo(), and the callback probably writes straight into the fragment's views and uses its context. Nothing probably checks whether the fragment is still attached when the answer comes back. If the fragment has been removed in the meantime, there is no host activity, the views are stale, and anything that needs a Context (resources, preferences, starting screens) can throw. The narrowest fix is to make the response handler return early when the fragment is no longer added or has no activity. Cancelling the request on detach would also work, but the networking layer may offer no clean way to do that, so the guard seems simpler. I still need to look at the other tabs' callbacks, since they may have the same pattern.

The test reproduces the race directly. It takes the mine tab from HomeActivity.mFragments[4] and fires requestuserInfo(). It then removes the fragment through the support fragment manager and runs executePendingTransactions() so the removal really happens. Finally it lets Backend.waitFor run for about a second so the reply gets delivered. The test passes if nothing throws while that late response is handled.